Dialogs and docks reach the icon constants through the nested `Enums.Icon` name. The rename-analysis dialog should refer to the icon type as `Enums$Icon` instead, the same form the other dialogs are moving to. It must still build and show the same optimize icon.

Right now the rename dialog imports `com.melsanex.common.Enums.Icon` and calls `setIcon(Icon.OPTIMIZE)` with the bare simple name. The optimizer dock, the option-chain dialogs, the page dialog, the template save dialogs, the login dialog, the news viewer and the repository panel all still write `Enums.Icon.X` or the fully qualified nested form. The icon type is to be named `Enums$Icon` everywhere. Why it carries that `$` name is unclear to me, but every caller has to agree on it, or the build probably breaks in whichever files lag behind.

Here I could keep a simple-name import. I'd rather import `Enums$Icon` and write `Enums$Icon.OPTIMIZE`, the same spelling the other classes use. That keeps a later search for the old form clean.

Some of those files keep their plain `Enums` import, probably because they use other members of it. This dialog never imported `Enums`, so nothing else here needs to change. The constant stays `OPTIMIZE`, and the title, message and name field are untouched.

A test, or a quick manual check, should pin down two things: the class compiles against the new name, and the rename dialog still opens with the optimize icon.